Many request methods in the REST client wrapper take a string parameter called `token` that is not an auth token. It is the tracking or statistics payload forwarded with the request. Anyone reading or calling these methods is likely to think a login credential belongs there, and that confusion spreads to call sites. Please rename the parameter in the affected methods so its purpose is obvious. Wire behaviour, method names, argument order and types must stay exactly the same. Leave methods whose parameter really is a token, or whose meaning is unclear, alone.

Each of these wrapper methods in `APIRestClient` takes a trailing `String token` and passes it straight through to `apiInterface`. Sometimes it goes through unchanged, as a query-style argument (`getComicDetail`, `disLikeComic`, `getUserDetail`). Sometimes it is wrapped with `toRequestBody` for multipart posts (`likeComic`, `addFavComic`, `postComment`, `statisticForward`). A few methods branch on `TextUtils.isEmpty(token)` and call a shorter interface overload when the value is empty: `getComicDetail`, `getTopicDetail`, `delFavComic`, `disLikeComment` and `getFeeds`. `likeComment` is different. When the value is empty it sends `toRequestBody("")` instead of dropping the argument.

The problem is only the name. The value carries tracking context for things like likes, favourites, comments, forwarding statistics and feed reads. It is not a credential. Calling it `token` invites someone to pass a session token there or to treat the value as sensitive auth state. I want every such parameter called `trackData`, with every use inside the method body updated to match. That includes the `isEmpty` checks, the `toRequestBody` calls and the direct pass-throughs.

A Java parameter rename changes neither binary signatures nor call sites, and a name is all I am changing. The interface methods receive the same values in the same positions. Their own annotations decide what goes on the wire, so requests stay identical. I could rename the methods themselves, or add a small type to wrap the tracking payload. Both would ripple into every caller for no functional gain. Renaming only the parameter keeps the change local to this file.

I am deliberately not touching a few methods that also have a `token` parameter: `trackDistributionEvent`, `getFeedCount`, `getFeedComments` and `uploadAppinfo`. In those the value may really be a device or auth token, and `trackDistributionEvent` passes it alongside `imei`, `channel` and `sign`. Whether any of them actually carries tracking data still needs a look before renaming, so I will keep them as they are rather than guess. `deleteFeed` takes the value as its first parameter rather than the last. I still treat it as tracking data because it feeds the same `toRequestBody` path as the others, but the ordering is worth a second glance.

The control flow must survive untouched. Every empty check still picks the overload without the extra argument, and `likeComment` still substitutes an empty request body on empty input. Null values flow into `toRequestBody` exactly as before, so anything that method does with null is unchanged. The Javadoc or comments on the corresponding `apiInterface` declarations probably still say "token" and may deserve the same rename for consistency. That is optional and does not affect compilation.

A test should prove behaviour is unchanged rather than check names. Using a mocked `apiInterface`, calling `getComicDetail`, `getTopicDetail`, `delFavComic`, `disLikeComment` and `getFeeds` with an empty string should hit the shorter overload. A non-empty value should hit the longer overload with that exact string. `likeComment` with an empty value should produce a body equivalent to `toRequestBody("")`. For one multipart method, such as `statisticForward`, the test should check that the tracking body content equals the string passed in.